The app-settings class in the `storage` package is called `StorageManager`, but it holds the "app_settings" preferences and has nothing to do with device storage. The misleading name confuses readers, especially next to storage dialogs and content managers. Give it a name that says what it does.

`StorageManager` wraps a `PersistentDataService` over the "app_settings" shared preferences and implements `SettingsStore`. Its own doc comment already calls it the app settings, and `RuntimeConfig` already holds it in a field named `settingsManager`, while the tests name their instances `settings`. Only the class name disagrees, and that clash is worst in places like `StorageDialogsTest`, where real storage and settings sit side by side. Renaming the class to `SettingsManager` in the same package makes the type match how it is already used. Adding a typealias would leave two names in circulation, so I would rather not.

Every reference has to move along with the class: imports, constructor calls, and `RuntimeConfig`'s parameter type. That includes this test, where the `CmpContext` for the privacy dialog gets one built over the same preferences. The constructor arguments stay as they are, so nothing changes in behaviour. The main check is that the whole project compiles and the existing tests still pass. I should also search for the old name in DI modules and in string references.